The nickname rules resolve a known user's curated name by calling an unclearly named internal helper from the Moshi JSON library. That ties name handling to a JSON dependency's internals. The lookup should be a plain map lookup, with the same fallback when the localpart is missing.

Today, when the user is known, the curated name is null or blank, and the localpart is non-null, `TeamChatNicknameRules` looks the localpart up in `curatedRooms` through `JsonReader$Token$EnumUnboxingLocalUtility.m(localpart, curatedRooms)` and casts the result to `String`. If the result is null it returns `fallback`. The helper's name says nothing about what it does, and it lives inside Moshi even though this class does no JSON work. It probably just does a map get, but a reader can't tell that, and nothing keeps it stable. I'll call `curatedRooms.get(localpart)` directly and drop the Moshi import. I won't add a wrapper, because the map already offers the lookup.

The null case stays as it is: a missing localpart still returns `fallback`, and the other branches are untouched. I still need to check whether anything else in the module relies on that helper. A test should pin the lookup behaviour: a known localpart returns its mapped name, and a missing one returns the fallback. Alongside it, tests for `matchingUserIds`, `securityName_2sMOBMc` and `displayName_L09xLRg` would guard the rest of this class.